The invoice application form and the station-building form validate phone numbers with two separate checks, so a number accepted on one screen can be rejected on the other. Both forms should apply one consistent phone-number rule, so users get the same result everywhere.

Today BillApply validates the company phone with FormValidator.isPhoneNumber and shows "手机号码格式不正确" when it fails. BuildStation validates its number with MapNaviUtils.isMobileNumber. These are two independent implementations, so they can drift apart and disagree on the same input. I want one phone check that both forms call. FormValidator is meant for the invoice form, and after this it keeps only the resident ID check. MapNaviUtils deals with map navigation. Neither is a natural home for a check shared across screens, so I point both callers at AppUtils.isPhoneNumber, which probably has to be added there.

The old methods then need a look for other callers. If none remain, they can go. The shared check has to cope with null and surrounding whitespace, since callers may pass raw field text. A test should pin down that valid and invalid numbers, including wrong lengths and non-digit input, are judged the same way on both forms. Where the two old checks disagreed on a number, the new rule decides, and the test should state which result is expected.